The settings repository can only be read from. It exposes the settings flow and the checked-tags flow, but it offers no way to change all settings in one step or to check and uncheck a single preparation tag. Callers that need to save settings have nowhere proper to go. The constructor also uses casts and members with unclear names, and it makes a stray store read whose result is thrown away. I want a readable repository with both write operations, built on the standard DataStore and coroutine types.

Right now the constructor validates the context with `j_2.f`. It then reaches the stored data through a cast to `a2.i`, a field `J` and a method `n()`, all with unclear names, and wraps that source twice in `SwitchedFlow`: classId 0 for `settings`, 1 for `updates`. It makes a third `n()` call and drops the result. There is no write path at all. `LoadSettingsAction` and `ToggleTagAction` already hold the read-modify-write logic for a preferences edit, but nothing in the repository runs them.

I'll switch to `Intrinsics.checkNotNullParameter` and `getDataStore(context).getData()` typed as `Flow`, and drop the pointless third read. For writes, I won't duplicate key handling inside the repository. Each operation will hand the existing action to `PreferencesKt.edit` on the same store. An update takes a `Function1` that receives the current `AppSettings` and returns the new one, and `LoadSettingsAction` writes every field back inside that one edit. A tag toggle passes the tag to `ToggleTagAction`. Both return the result of `edit` and take a `Continuation`, so they suspend like the rest of the coroutine code. Because `SwitchedFlow`, `LoadSettingsAction` and `ToggleTagAction` move to the same types, they change along with this.

Tests should check a few things. An update round-trips through the settings flow. With an empty store, the flow emits the defaults `LoadSettingsAction` falls back on, such as a key rate of 21.0. When `prep_checked` is absent, the updates flow emits an empty set rather than one holding "". Toggling the same tag twice leaves the other stored tags untouched.